The stub backend's test data currently gives every article category and video collection the same content. The tests therefore cannot tell whether the right list was fetched. Each category and collection should have its own distinct data, and the tests should match that data, so a mix-up between ids would fail.

The compilations test opens VideoCompilationsActivity with lid "3" and title "欠薪维权". It waits for two videos, then checks that the videos_list request carried collectId "3". The companion article test is changing too. There, picking the third tab now expects a single article with id 5, which belongs to 政策法规, where it used to expect three articles with id 1. That suggests the stub data is being split per category. For videos, the collection this test uses should be one that video_collectlist really reports. Probably that is lid "1", titled "劳动法系列", so the test follows the same path a user takes.

I switch the lid extra and the expected collectId to "1", and the title extra and the expected bar title to "劳动法系列". I add a comment tying the value to video_collectlist's lid, so the link stays readable. The item count of 2 stays as it is, but I still need to check that collection 1 in the stub returns exactly two videos. The test should still pin three things: the title comes from the intent, the collectId is passed through unchanged, and tapping the first row launches the player.